The solution answer stream widget no longer builds against the stream observer interface, TaskObserver2. Its overrides still use older callback names, such as onStreamStart, onTextAppend, onTextReplace, onStreamUpdate and onTypeContentEnd. The interface does not declare those, so each `override` fails and the widget cannot receive streaming events. Its RichTextView import also needs to resolve again. The widget should compile and be driven by the current interface's callbacks. Chunk handling should still be skipped until typing has started, and the first update should still start typing. Without this the answer card cannot stream.

Right now SolutionAnswerStreamWidget overrides methods that TaskObserver2 does not declare. The interface offers onTextChunk, onTextChunkTyped, onTypingStart and onTypingEnd, plus the other callbacks it declares. It has no onTextAppend or onTextReplace, so the compiler rejects each `override`. The widget's logic is sound on its own terms. A typingStarted flag gates chunk handling and returns null before the stream starts. The update path also falls back to the start routine when start was never called.

I will rename each override to the interface callback that corresponds to it and leave the bodies alone. onTextAppend becomes onTextChunk, onTextReplace becomes onTextChunkTyped, onStreamStart becomes getCacheChunkCount and onStreamUpdate becomes getTypingLength. The self-call inside the update path then has to point at getCacheChunkCount, so it keeps starting typing on the first update. I keep the log tags and messages as they are.

The old end-of-typing handler sets the full contentText on the layout. Its body carries a comment saying this happens when typing ends, yet it is going onto onTypingStart, which is unclear and needs a check against how the stream engine orders its callbacks. onTypingEnd is becoming a default method on TaskObserver2, so the widget compiles without overriding it. That also means nothing in the widget reacts to the end of typing unless some other callback covers it.

The RichTextView import no longer resolves. I will alias LatexViewOptions to that name so the rest of the file keeps compiling. I still need to confirm that the type supports whatever the file does with RichTextView. Other widgets, such as CardThinkStreamingWidget, are being moved to accessor and property forms in the same pass.

A test should pin down three things. onTextChunk and onTextChunkTyped return null before typing starts. The first getTypingLength call starts typing and returns the same value getCacheChunkCount would. The full content text is applied at the moment the engine intends, which settles the start/end question.